The GL context factory's four creation paths call the native library loader and the canvas setup helper through vague names ("load" and "prepare"). Someone reading a factory method cannot tell what happens to the canvas before the GL context is created. The calls should use the descriptive names those helpers are meant to be known by, so each factory path says plainly what it does. Behaviour must not change. The factory should load jaggl, set up the canvas, and create the context in the same order, with the same arguments, as it does now.

Each of the four factory methods follows the same sequence. It calls Platform.ensureSupported, gets a loader through LibraryLoader.getInstance with an integer argument, and loads "jaggl" with a zero byte. It then passes the canvas to CanvasSetup.prepare with another integer, builds an OpenGL object, and calls init with 8, 8, 8, 24, 0 and the caller's flags. A zero handle means context creation failed, and then nothing is wrapped around it. The problem is only the names. "load" gives no hint that a native library is involved. "prepare" hides what is done to the canvas, which is probably stopping the toolkit from repainting it so that GL owns the drawing surface.

I am pointing all four call sites at loadLibrary and disableRepaint and keeping every argument exactly as it is, including the odd integer values and the trailing (byte) 0. Whether the helpers already carry these names, or are being renamed alongside this, still needs a look. Any other callers of the old load and prepare names elsewhere in the project also need checking, so nothing is left calling a method that no longer exists. The four methods are nearly identical, and pulling the shared steps into one private helper is tempting. I am leaving that for a separate change, because it would mix a behaviour-neutral rename with a restructuring and make review harder.

The ordering is the thing that must not move. The support check comes first, then the library load, then the canvas setup, then OpenGL.init. The exception handling around the block also stays as it is. A test should confirm that each factory path still loads jaggl before touching the canvas and before init. It should also confirm that a zero context handle still results in no context being returned.